Several behaviours can only be changed by writing hidden preference keys directly. These are what shared text does ("b42"), what a copied word does ("a19"), what a tap on the floating bubble does ("k110"), where the word of the day comes from ("b36"), and whether the service keeps its notification ("b13"). Users cannot choose any of them in the app. They should be able to pick each one on the settings screen, and the choice should take effect.

Today ShareActivityTest drives the share behaviour by writing "b42" straight into PrefStore: 1 hands the text to DictionaryActivity, 2 posts the meaning as a notification. That only shows the activity reads the key. It says nothing about whether a user can set it, and in the settings page nothing binds "b42", "a19", "k110", "b36" or "b13". I'm giving SettingsFragment radio lists for the int keys, where row i stores value i, plus a keep-running switch for "b13". The share list goes on tab 2 with four rows: dialog, main screen, notification, full window.

The tests should go through that UI instead of through PrefStore. Otherwise they would pass even if the list were wired to the wrong key or used shifted values. So I'm adding a static ActivitySettingsTest.choose(tab, list, row) helper. It binds a row, clicks it, and tears the settings activity down. ShareActivityTest then calls choose(2, R.id.share_mode_list, 1) and later choose(2, R.id.share_mode_list, 2). With that, the PrefStore import is no longer used here.

The assertions stay as they are. The forwarding activity finishes and starts DictionaryActivity carrying "Ability", and the notifying one finishes and posts a notification. Between them they pin down that rows 1 and 2 map to those behaviours. DictionaryServiceTest needs the same switch for "a19", and new tests should cover the bubble tap, the word-of-day source and keep-running.